The render system's names no longer describe what it draws, which makes the dispatch hard to follow. The component mapper is called as if it held emitters, but it returns the character component. The skeleton renderer is named for "effects". The per-mode draw methods are labelled sprite, animated sprite, effect and overlay, while they actually draw a texture region, a sprite, a Spine skeleton and a polygon sprite. I want each field and method named for the thing it renders, so readers can match each mode to its drawing path, with no change in behaviour.

The system keeps one ComponentMapper for TransformComponent and one for CharacterComponent, and the second is named emitterMapper. Every draw path uses it to fetch the character, including the particle path, which is the only one that deals with emitters. The SkeletonRenderer is stored as effectRenderer and is used in one place, the skeleton draw. In the dispatch loop, mode 1 goes to drawSprite, which checks character.region and centres a region on the transform. Mode 2 goes to drawAnimatedSprite. Mode 4 goes to drawEffect, which scales and updates a Spine skeleton and its animationState. Mode 3 goes to drawOverlay, which draws character.polygonSprite. Mode 5 goes to drawParticles. The names describe an older idea of these entities rather than the data each method reads.

The fix is renaming only. The mapper becomes characterMapper and the renderer becomes skeletonRenderer. Each draw method gets the name of what it renders: drawRegion for mode 1, drawSprite for mode 2, drawSkeleton for mode 4, and drawPolygonSprite for mode 3. drawParticles already fits. Method bodies, blend-function calls, the hidden checks and the frame stepping stay as they are. The doc comment on the region method mentions drawAnimatedSprite, so the cross-reference in the region method's comment has to follow the rename.

I could leave drawSprite attached to the region path and pick a new name for mode 2, which would avoid reusing a name. But mode 2 is the path that really draws a sprite, and the region path never touches one, so leaving the name where it is would keep the confusion I am trying to remove. I would rather reuse the name where it is accurate and deal with the risk that comes with it.

That risk is the main edge case. drawSprite keeps the exact signature (Entity, float) and moves to a different body. Any caller outside the dispatch loop would still compile and would quietly switch from region drawing to sprite drawing. All of these members are public, so I need to search the project for every use of drawSprite, drawAnimatedSprite, drawEffect, drawOverlay, emitterMapper and effectRenderer before renaming. Removed names will show up as compile errors. The reused drawSprite name will not, so its callers need a manual check. I expect the dispatch switch is the only caller, but I have not confirmed that yet. Inside this class I also have to rename drawSprite to drawRegion before renaming drawAnimatedSprite to drawSprite. Doing it in the other order would create a duplicate method and break the mode 1 and mode 2 wiring.

Nothing else about the loop changes. The case ordering is unusual, with 4 before 3, and mode 0 and unknown modes still fall through without drawing. The comment about the order of entities deciding which blend state is active still applies, because no blend calls move.

A test should fix the mode-to-path mapping rather than the names. An entity with mode 1 and a null region, or a hidden transform, should draw nothing, while a visible mode 1 entity with a region should draw that region centred on its position. A mode 2 entity should keep its existing early return and frame-freeze behaviour when hidden. Mode 4 should still update the animation state and draw through the skeleton renderer with premultiplied alpha, and mode 3 should draw the polygon sprite only when the transform is not hidden. If the loop routes every mode to the same body as before, the rename is correct.